The theme-binding helper can only tie a TextView's text colour to a theme key, and only when given a resources provider. New sheet and cell views also need backgrounds, image tints and link colours to follow the theme, so they stop showing stale colours after a theme switch.

Today ThemeBind offers only textColor(view, key, resourcesProvider). It registers a runnable through bind so that updateTree can re-apply the colour later. Callers that just want the default theme must pass null themselves. Anything beyond text colour, such as a view's background, an ImageView's colour filter or a TextView's link colour, has to be set by hand with Theme.getColor and never refreshes. I want the missing setters to follow the same pattern as textColor. Background and colour filter go through bind, and the filter is built as a PorterDuffColorFilter with the caller's mode. I also want short overloads that default the provider to null for text colour and colour filter. The link colour setter calls setLinkTextColor directly instead of registering with bind, so that colour is fixed at call time.

The bindings map appears to hold one Runnable per view (bindings.get(view)). That needs a look: binding two properties on the same view may replace the first. A test should bind a background and a tint, change the theme, call updateTree and check that both colours update. It should also cover the null-provider overloads.